In the click dispatch of CreateSunriseSunsetAlarmBinding, the guard that skips clicks when no activity is set is written as a double negation, `!(activity != null)`. Rewrite it as a plain null check so it reads clearly, with click handling left exactly as it is.

The click dispatch in CreateSunriseSunsetAlarmBinding switches on an id. Cases 1 and 2 each read super.activity into a local and bail out when it is null, so clicks before an activity is set are ignored. Both guards spell this as `!(activity != null)`, which is correct but needs a moment's thought to see that it only means "is null". I want each guard to read simply `activity == null`. The two forms are logically the same, so the early return, the call to activity.onClick(view), and the comments stay as they are.

I could fold the two cases together, since the comment says both ids reach the same handler. That would widen the change beyond readability, though, so I'm keeping the case structure. A test should check that a click on either id with no activity does nothing and does not throw, and that with an activity set it is forwarded to onClick with the same view.